The URL cache loses its state between app launches and sometimes misreports downloads. On startup the saved cache entries are never read back, so files already downloaded are treated as uncached. A completed download also counts as a success even when the temporary file is missing or cannot be renamed onto the cache path. Concurrent callers can also race on the shared instance and on downloads. The cache should restore its entries reliably, report failed stores correctly, and behave consistently when used from several threads.

In getCacheMap the code reads the persisted JSON into cacheDir. It then passes the literal "cachefile_key" to json2Obj instead of that JSON, so it parses the key name, not the stored data, and the map is never restored. Both cacheMap and getCacheMap also describe the map as ConcurrentHashMap<Integer, CacheEntry>. But downloadAndStore puts entries with cacheEntry.url as the key, which looks like a String, so the declared key type does not match the real keys. I will pass cacheDir and switch both TypeTokens to String keys so that writing and reading agree.

In downloadAndStore a status of 5 means success. Today, if the "_downing" file is missing the rename is skipped, and the return value of renameTo is ignored, so success stays true even though nothing reached cacheFile. I will set success to false when the file does not exist or the rename fails. That makes callers see a failed store instead of assuming the cache file is there.

For threading, the singleton field is probably read through lazy or double-checked initialization, so I will make urlManager volatile to get safe publication. I will also make downloadAndStore synchronized, so two calls for the same URL cannot race on the same temporary name and rename. This serializes all downloads on the instance, which is simpler than per-URL locks. The throughput cost still needs a look. Tests should check that a map saved by cacheMap is restored by getCacheMap with the same url keys. They should also check that a missing or unrenamable temporary file makes downloadAndStore return false.